Two faults in the applet. With maxLines=1 the text box shows the newest line twice after trimming instead of just that line. After the applet is stopped and started again, it does not reconnect to the server. Both should work, and the tests should prove it.

When the line list grows past maxLines, the trimming code seeds the text with firstElement() and a newline, then loops from index 1 up to size-1. The last line is appended afterwards. With maxLines=1 the first element is also the last one, so the newest line appears twice. Starting with an empty string and looping from index 0 covers every size, 1 included. I extend the maxLines test: after the maxLines=3 check I close, reconnect with maxLines=1, send L1 and L2, and wait for the box to hold exactly "L2".

For stop/start, stop() only calls stopReceive(). A Java thread cannot be started twice, so start() has nothing fresh to run. The fix is to create a new APRSRcv in stop(). The test stops the applet, expects end-of-stream on the client socket, and closes it. It then calls start(), accepts the new connection and expects the LOGIN line again. Last, it checks that closing the window still ends the connection and disposes the viewer. I rename the test to match.